When setting the guardian password for a new multisig wallet fails, whether through a non-zero response code or an exception, the failure is only logged. Wallet creation still looks successful. The user gets no signal that guardian protection isn't configured. They need to see an error.

Right now the guardian password step after wallet creation calls the backend with the admin address and password. A non-zero `response.code` triggers a `Timber.w` and an early return. An exception triggers a `Timber.e`. In both cases `_uiState` is left alone, so the UI shows nothing, even though the guardian setup probably failed. The wallet itself does exist at that point, so I don't want to roll it back or fail `createWallet`. I only want to surface the problem. The state already carries an `error` field, so I'll set it through `_uiState.update` in both failure paths. The message will be prefixed with "Guardian password setup failed: " and followed by the server's `response.message` or `e.message`.

`e.message` can be null, and string concatenation would then show "null". That's a little ugly, but acceptable. On the non-zero path the early return stays in place, so the selected wallet is not marked as guardian-configured. A test should check two things. First, that a non-zero code leaves an error containing the server message and does not mark the wallet. Second, that a thrown exception also sets the error.